The "more" menu list item binding no longer lines up with the code it calls. The menu view model, the shared binding adapters and the click-listener callback interface now use different method names, so this binding and its siblings no longer build. The arrow on each row should also use the same tint as the row's icon instead of its own colour, so the two always match. The item's title, icon, accessibility description, badge and click handling must keep working exactly as before. Null view models and null items must still be handled as they are now.

Today the binding reads its badge state through `viewModel.isBadgeVisible(navigationItem)` and `getBadgeText`. It tints the icon from `getIconColor()` and the arrow from `getArrowColor()`. It routes clicks through `onClick17`, which calls `viewModel.onItemClick(navigationItem)`. For the rest it uses `TalkbackBindingAdapter.setTalkbackDescription`, `BindingAdapters.setImageResource` and `BindingAdapters.setImageTint`. The callers it depends on have been renamed. The view model exposes `hasBadge` and `onMenuItemClicked`. The adapters are `bindTalkback`, `setImageResourceId` and `setTintUnlessHidden`. The listener interface now wants `_internalCallbackOnClick`. The other bindings already show the same shift: their click, runnable and editor-action callbacks all move to the `_internalCallback…` form. So this is mainly a matter of keeping the call sites in step.

For the arrow I take its colour from `getIconColor()` instead of keeping a separate arrow colour. That makes the two tints identical by construction. `getArrowColor` is probably going away or being dropped for this row, and that still needs a look in the view model. I keep the local `viewModelArrowColor` rather than merging it into the icon variable. That keeps the assignment shape and the condition on dirty flag 0x6 unchanged, so both images still get tinted under the same 0x6 condition with `false` as the third argument.

The surrounding logic stays as it is. The badge is still recomputed whenever any of the 0x7 flags is dirty, and the item is passed even when it is null, so `hasBadge` must still accept a null item. The title, icon and talkback description are still only refreshed on 0x5. All view-model calls are still guarded by a null check, and the click handler still reads the view model and item at click time and does nothing without a view model. The `onClick17` name is unclear; with the interface renamed, the `@Override` only compiles once the method matches `_internalCallbackOnClick` with the same `(int, View)` signature.

Other bindings and the listener classes that dispatch to these callbacks have to be renamed in the same pass, or the build breaks. A test should check several things. Both the icon and the arrow receive the view model's icon colour. The details container turns visible or gone according to `hasBadge`. A click forwards the bound item to `onMenuItemClicked`. The talkback description and image resource are applied to the root layout and the icon. A null view model leaves everything untouched without crashing.